When a user picks a different store, the app records it as the preferred store and opens the main screen. The catalogue and settings stay those of the previous store. Products from the old store stay cached, and store-specific menu entries such as the refund policy don't reflect the new store. Choosing a store should load that store's catalogue right away.

Right now the store list calls businessStoreViewModel.selectBusiness(store) and, on success, starts MainActivity with the fragment extra and the new-task/clear-task flags. Nothing refreshes the cached catalogue. BusinessCacheService only refetches when it has no recorded last run or its last run is older than the refresh interval, so after a switch the old store's data lingers until the interval passes. I'll start BusinessCacheService in the success callback, just before launching MainActivity. The service's gate also needs to pass when the business cache date has been cleared. I'm probably relying on selection clearing that date, which still needs a look. A forced fetch with its own code path would duplicate what the service already does. Widening the condition keeps one path.

MainActivity should read the preferred store's info when building the menu so the refund-policy entry follows the chosen store. The test should choose another store and drive the started service until it stops itself. It should then check that the previous store's product is gone from the cache and that the refund policy entry is visible and opens the new store's link.